In PartitionChooser, the preview panel that draws landmarks coloured by subset, the count of landmarks is stored and passed under a name that says it counts groups. The constructor's own Javadoc already calls it "the number of landmarks". The class also deals with subsets through the assignments array, so a reader can easily take this value for the number of partitions. The field and constructor parameter should be named for what they hold, the landmark count. Behaviour and the constructor's signature order must stay the same.

PartitionChooser keeps a final int field called groupCount, set from the constructor parameter of the same name. It is used everywhere the code walks the landmarks. initialize() uses it to size the points array, to bound the placement loop, and to check whether values holds enough coordinates (values.length >= groupCount * dimension). If not, it falls back to spreading the points evenly on a circle with sin and cos of 2πi/groupCount. The paint code uses it to size the screen-coordinate array s, to bound the edge-drawing loop over the adjacency graph, and to bound the loop that fills each point with a PALETTE colour taken from assignments[i].

In each of these places the value is plainly the number of landmarks. The Javadoc for the parameter says so too. The name "group" clashes with the panel's real notion of groups: the subsets given by assignments, which pick the colour. Someone reading "groupCount" next to "assignments" and PALETTE might think it counts distinct subsets and size or index something wrongly. That mismatch is the whole problem.

I will rename the field and the parameter to landmarkCount and update the @param tag to match. This fits the vocabulary the class already uses in its comments ("Places the landmarks", "the mean shape x1 y1 (z1) x2 ..."). Other names are possible, such as pointCount, which matches the points array, or deriving the count from assignments.length. I prefer to keep an explicit field and name it after the domain concept the documentation uses. Dropping the field in favour of assignments.length would quietly change the contract if a caller ever passes an array of a different length, so I am not doing that here.

Because this is only a rename, every expression keeps its meaning. The fallback circle layout, the length check on values, the n > i test that draws each edge once, and Math.max(assignments[i], 0) for negative assignments all behave as before. The constructor keeps its parameter order and types, so callers need no change. Java parameter names are not part of the call site, and the field is private, so nothing outside the class can reference it. The dimension, assignments and graph fields are untouched.

I will replace every occurrence within the class and make sure no stray groupCount remains, since one left behind would fail to compile. That makes the compiler a useful check here. I should still search the surrounding project for comments or documentation that mention this class's groupCount, though I expect none.

No new behaviour needs a test. If tests exist for this panel, they should pass unchanged. A reasonable check is to build a PartitionChooser with a null values array and confirm that initialize() puts n points on the unit circle. A second check passes a values array too short for landmarkCount * dimension, which should hit the same fallback. A third passes a proper 2D shape, whose points should match values.